The biomass share of gross heat need produces a division by zero when the denominator is zero. At the functional-zone level this happens when there are no energetic sectors, or when their gross needs sum to zero. At the sector level it happens when the sector's annual gross heat need is zero. The result is then an unusable value instead of a part. In these cases the biomass part should simply be 0, so downstream calculations stay well defined.

The functional-zone variant of FormulaBiomass_qheat_gross_part builds a weighted average. It sums each sector's gross need times its own part, then divides by the sum of the gross needs. The existing comment already admits that no zero-denominator check is made. With no energetic sectors, both summations have no terms. With sectors whose needs are all zero, the denominator is still zero. The sector-level variant has the same problem: it divides the summed numerator by FormulaQheat_gross_seci_m_notFAS.getTree(energeticSector). That value can be zero for a sector with no heat need, and then the numerator probably has no terms either.

My fix evaluates the denominator node once, where the tree is built. If it comes out exactly 0, I cache an ASTNumber(0) instead of an ASTDiv. Both changes follow the pattern the early return already uses, which returns an ASTNumber when a value is fixed. I build the denominator node once and reuse it, so it is not constructed twice. This assumes eval() on an empty ASTSummation returns 0, which I still need to confirm. I also update the comment to match. Tests should check three cases: zero sectors gives 0, all-zero sector needs gives 0, and a sector with zero annual need gives 0. A normal case should still give the weighted ratio.